Several local names in the view controllers no longer describe what they hold. In the credits screen, the runnable that advances the scroll each tick is named as if it set an image. Readers get misled, so names should match behaviour, with no change in function.

In CreditsController.viewDidLoad, a Runnable called setImageRunnable is posted to the UI thread by a TimerTask on each timer tick. Its body moves the credits one pixel per tick and jumps back to 0. It sets no image, so the name is probably left over from earlier code. I rename it scrollStepRunnable, which says what one tick does. I keep it as a named final local rather than inlining it into the TimerTask, because that way one instance is reused on every tick. The variable is final and captured by the anonymous TimerTask, so its only reference is the runOnUiThread call, and that call must be renamed with it.

This goes with similar cleanups in other controllers: snakeGameOverSecondaryController becomes safetyTipsSecondaryController, game becomes gameSettings, presetView becomes feedbackView, and reduceInGameMusic's parameter changes from duration to volume. The timer's schedule and the scroll logic stay as they are. No new test is needed. The existing credits scrolling behaviour should still pass, and a successful compile shows no reference was missed.